GiftChildFragment still calls the event bus through the unreadable one-letter methods k, f and m, and it imports Outcome and Logger from old package paths. It should use the bus's readable register, isRegistered and unregister calls and the current package locations, the same as the other fragments, so the code is easy to read and keeps compiling.

Right now GiftChildFragment subscribes itself to the event bus in init with getEventBus().k(this). In onDestroy it checks f(this) and then calls m(this). From how they are used, these look like register, isRegistered and unregister, but the names tell a reader nothing. The Outcome and Logger imports also point at app.core.module.event.gift and app.logging.util, and the other fragments are moving away from old paths like these. LiveHomeFragment, RoomFollowFragment and WalletChargeFragment are all switching to getEventBus().register, isRegistered and unregister, so I'm bringing this fragment in line with them rather than wrapping the old calls in a helper.

The lifecycle stays exactly the same. It still registers in init, and in onDestroy it still unregisters only when registered. The import change needs app.event.Outcome and app.log.Logger to actually exist at those paths, and that still needs a check. A test should confirm the fragment ends up registered after init and unregistered after onDestroy.